The query methods in the event and user model managers all end the same way. They assign the result of the built query, whether `unique()` or `list()`, to a throwaway local such as `entityModel` or `list`, and return that local on the next line. These temporaries carry no meaning. They add noise across `query`, the `queryAll_*` variants and the user lookups, and linters flag them as redundant. The wanted result is cleaner methods that return the query result directly. Behaviour, return types and ordering must stay exactly as they are.

Every query method in `EventModelManager` gets a `QueryBuilder` from `mInfoDao` and adds `where` conditions. Some also add an `orderAsc` on `CreateTime`, `HappenTime` or `SortId`. Each then stores `builder.build().unique()` or `builder.build().list()` in a local and returns that local straight away. `UserModelManager` does the same in both `query` overloads and in `queryAll`. The locals are never read again or changed. They are pure ceremony and probably the source of the "redundant local variable" warnings.

The fix is to return the built query's result inline. I could extract a shared helper, for example one taking a list of conditions and an order property. That would reshape method signatures and hide which conditions each query uses. It is more than this cleanup needs, so I am keeping each method's body as it is apart from the final expression. I am also leaving the `where_phone` and `where_is_complete` locals alone. They are built ahead of the builder and read fine as named conditions.

Edge cases stay as they are. `unique()` still returns null when nothing matches and still throws if more than one row matches. That matters for `query(String phone)`, whose comment relies on the unique PHONE index. `list()` still returns an empty list when nothing matches, and sort order is unchanged. Other managers in the project that use the same pattern still need a look so the style stays consistent. Existing tests, if any, should pass unchanged. The useful checks are that lookup by id returns the right entity or null, and that each `queryAll_*` variant returns rows filtered by phone (and by completion for the `_iscomplete` variants) and sorted ascending by the expected column.